When a building is placed, the cell in front of its entrance only gets road links pointing into the building if that cell already carries this side's road. A road that reaches that cell later does not connect to the building. The fix should make the entrance cell always link toward and away from the building, so roads built afterwards still lead into it.

Right now I read the front cell directly from grid.tiles3, indexing by the row in the high 16 bits and the column in the low short. That slot may be null. Even when it isn't, I only set bits if front.getPlayerValue(this.side) is already nonzero. So the two-way links in front of the entrance, toward the building and away from it, exist only when a road was there first. A road laid later arrives at a cell with no link into the building, and pathing through the entrance breaks. The cause is both the null slot and the nonzero check.

I'll fetch the tile with grid.obtainExtendedTile(frontCell), which I expect creates the extended tile when it is missing, and keep only a null guard for whatever it still might return. Then the links are always OR'd onto the existing player value. I still need to check how obtainExtendedTile behaves for out-of-bounds cells, and whether the later road-laying code keeps existing bits instead of overwriting them. A test should place a building on an empty grid, then build a road up to the front cell, and confirm the path reaches the building. It should also confirm the front cell's existing bits for this side are preserved.